The agenda tests build stored places by hand, in more than one way. EventsTest makes a bare Location with only an id and a name. PlacesTest has its own private helper that also fills in slug, address, color and coordinates. Places saved in tests should look the way the app stores them, and they should be built in one shared way. Separately, an assertion that checks for null should say so directly.

Today EventsTest's offline test creates a Location inline, setting only id and name, then saves it and passes it to AppRun.storeEvent. PlacesTest keeps a private static store(...) that fills id, slug, name, an address of "Dirección de " plus the name, color and coordinates, saves the place and returns it. So the same setup exists twice, and the EventsTest place lacks the fields the app normally has: no slug, no address, no color. That half-filled row could hide bugs or mislead any screen that reads those fields. Widening EventsTest's inline block is not the fix, because it would only copy PlacesTest's helper. I'd rather move that helper into AppRun as storePlace, next to storeEvent, since AppRun already holds the shared "stores X as the app does" helpers. The private copy in PlacesTest can then go, and its calls switch to AppRun.storePlace. In EventsTest the place becomes storePlace(1, "teatro", "Teatro Municipal", "#8E24AA", null) inline in the storeEvent call. Null coordinates are fine there, because PlacesTest already stores a place that way.

The test should still show that stored events, including the one with a place, survive offline and that nothing is requested. I'll also swap assertEquals(null, ...) for assertNull on AppRun.nextStarted, which needs the assertNull import. AppRun is being touched at the same time (holding made private, serve after release). That needs a separate check, but it doesn't affect these assertions.